On API 28 and newer, writeProcessName5573 and writeProcessName2138 read the process name from Application and then discard it. Nothing is written to disk, although devices below API 28 do write a file. The output files should be written on every API level, so whatever reads them gets the same result regardless of OS version.

Today both methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and newer they assign Application.getProcessName() to a local that is never used. Below P they take android.os.Process.myPid() and probably read the name from /proc before writing it out. So the newer branch is effectively a no-op. The comment in writeProcessName5573 even says only the older branch writes to disk. I will replace that comment with one describing where the name comes from on each side.

I'll add a small private helper that takes a path and text, and does nothing if the file doesn't exist. Otherwise it opens a FileWriter, appends the text and closes it, printing the IOException on failure. The P branches call it with /sdcard/pid_5573.txt and /sdcard/pid_2138.txt, passing the process name followed by the numeric suffix. I'm assuming the older branches use the same paths, text shape and existence check. That still needs a look so both branches behave alike. File, FileWriter and IOException imports probably already exist. A test on API 28 or newer should check that a pre-existing file ends up holding the process name plus the suffix, and that no file is created when none exists.